The two audio flags in the game settings have each other's names. The flag called soundOn actually decides whether background music plays, and the one called musicOn decides whether sound effects play. Anyone reading or changing the code, or the tests, is misled. The names should match what each flag does. Saved settings must still load correctly, and the default audio behaviour must stay as it is.

Right now GameSettings declares musicOn before soundOn and reset() sets musicOn false and soundOn true. The canvas checks soundOn before every music.playLooped and stopPlayback call and uses it for main-menu item 2 (texts 31/32). musicOn drives item 3 (texts 33/34) and, probably, the effect sounds. So "soundOn" means music, and the fix is a rename, not a change in behaviour. I could instead swap which flag the canvas reads at each call site. That would leave the stored data and defaults meaning the wrong things, so I'd rather swap the names everywhere. In GameSettings that means the declarations, the reset defaults (soundOn false, musicOn true, which is the same behaviour as before) and every call site in GameCanvas.

The record layout matters. Both write paths and the read path currently write or read musicOn first and soundOn second. After the rename the first boolean must be called soundOn and the second musicOn. That way a record saved by an existing install still puts each value into the flag with the same meaning. The EOFException fallback when reading is not touched. I still need to check the remaining GameCanvas uses, such as toggle item 3 and the effect sounds, so that none keeps the old name.

The tests should pin down several things. The default is musicOn true. Toggling menu items 2 and 3 flips musicOn and soundOn respectively, and the flipped values persist through a fresh GameSettings. The menu labels follow the right flag. BoardTest's counting of effect sounds must enable soundOn.